TypeWarrantyRec's save logic picks the UPDATE, INSERT, or DELETE path by comparing the record status against bare numbers 1, 2 and 3. The same hard-coded numbers appear in many writer classes in the quest.oa package. Readers cannot tell which number means which operation, and the values can drift out of step with the shared record-status definitions. Each branch should say by name which operation it handles, and behaviour should not change.

Right now the switch on getRecStatus() in TypeWarrantyRec compares against literal ints. Case 1 runs the UPDATE of PRODUCT.TYPEWARRANTY. Case 2 runs the INSERT with no column list. Case 3 first resets TYPEWARRANTYIND references to 0 and then deletes the row. These numbers are probably meant to match the status codes in com.ibm.nzna.shared.pom.PersistentRec, but nothing ties them to those codes. I'll switch to the named constants REC_UPDATE, REC_INSERT and REC_DELETE from PersistentRec. That means adding the import, since TypeRec's hierarchy may not put them in unqualified scope. Defining local constants is the wrong fix, because that just duplicates the magic numbers. Referencing PersistentRec keeps one source of truth.

The constants have to be compile-time constants, or they can't be used as case labels. I need to confirm that REC_UPDATE is 1, REC_INSERT is 2 and REC_DELETE is 3. If they are, the SQL, the rollback path and the handling of other statuses all stay the same. The same substitution goes into AnswerWriter, EdgeGroupWriter, the title, info and link writers, and their draft counterparts. A test should set each status on a record and check that the matching statement is built. A test should also check that an unchanged status still produces nothing.